The Robolectric test classes describe themselves and their tests with job codes such as "J13", "J14" and "J15". Examples are SearchReportJobsTest's class Javadoc ("J13 search tasks, J14 unassigned tasks, J15 report") and test Javadocs that begin "J13:" or "J13, J15:". Those codes point to a numbering that lives outside the code, so a reader has to look elsewhere to know what a test covers. The comments should say in words what each class and test checks, with no job codes. Every test class needs the same cleanup so they stay consistent.

Today every test Javadoc in SearchReportJobsTest starts with a job tag. Examples are "J13:" on searchListsSortsDeletesAndOpensTasks, "J14:" on unassignedTasksAddAndAssign, "J15:" on the two report tests, and "J13, J15:" on sortPickedWhileLoadingApplies. The class Javadoc lists the same three codes next to short names. The sentence after each tag already describes the behaviour well, for example "a manager may not open a Done task someone else created, nor delete it; his own opens." So the tag adds nothing a reader can use without the outside numbering it refers to.

The problem is that those codes tie the comments to a catalogue that the code does not carry. If that list is renumbered or dropped, the comments become misleading. A newcomer reading "J14" learns nothing. The plain description is the part worth keeping.

I will remove each tag and its colon and capitalise the first word of the sentence that follows, so "J13: search lists…" becomes "Search lists…". I will leave the rest of each sentence as it is, because it is already accurate. The class Javadoc keeps its three topics in words: searching tasks, unassigned tasks, the report. I considered replacing the codes with links or @see tags to the related tests, but there is nothing in the code for them to point at, and prose is enough. Where a test carried two codes, such as "J13, J15", the sentence already names both areas ("the search or the report"), so nothing is lost when the tags go.

The same cleanup belongs in the sibling test classes so the project reads one way. In AlertJobsTest, the J16–J18 comments become "Push messages, alerts, opening a task from a notification." TaskJobsTest's J9–J12 header and its per-test tags change the same way, including combined tags like "J9, J11" and "J6, J10". PeopleJobsTest's J6–J8 header becomes "People and their task counts, adding a person, removing a person", and ProfileJobTest's "J19 profile" becomes "The profile". Other files probably carry such tags too and still need a look. A project-wide search for Javadoc starting with a J-number would catch any left over.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The only check worth making is that nothing outside comments mentions these codes: no test names, no @DisplayName-style strings, no assertion messages. I also want to confirm no capitalised first word now reads awkwardly.